The MIC feature bottom sheet no longer builds against the current version of the Future dialog library. That library has renamed its builder hooks, bean accessors, listener interface and drawable helper, so this class fails to compile and blocks the module. It needs to build again, and nothing visible should change. The sheet should still have a 15dp rounded top with the M2 colour and the same slide animation. The close text should still size from sp and still dismiss by default. The header and footer stay empty, the content still fills the sheet, and the MIC button lookup still works. Existing callers should need no edits.

Right now the builder overrides hooks the library no longer declares: createDialogBean, createHeaderView, createFooterView and createContentLayoutParams. It calls helpers and setters that are gone too: dialogContext(), dialogBean(), getTopCancelBean(), setDialogAnimStyle, setBackground, setOnCancelListener, DrawableUtils.createGradientDrawable and super.createCustomView. The close listener implements onCancel from listener.AttachmentFactory, and getMicButton reads customView. The behaviour these express is plain. The bean gets animation style R.style.wc and a background with 15dp top corners, square bottom corners and colour M2. The top cancel text is sized with spToPx and gets a CancelListener that just dismisses. Header and footer are null. The content is the custom view, or an empty View when there is none, laid out MATCH_PARENT both ways and pinned to the parent's sides.

The problem is not the behaviour. It is that every one of these names moved when the library was updated. The hooks are now createBean, createTitleView, createButtonView and getContentLayoutParams. The custom content comes from getCustomContentView. The bean comes from getViewBean(), the context from appContext, and bean fields are Kotlin properties such as dialogAnimStyle, background, topCancelBean and onCancelListener. The drawable helper is createRoundDrawable, and the listener type is DialogTopButtonListener with a single onClick. MICAppBottomSheetDialog is being moved to the same names, so both sheets should end up on one vocabulary.

I plan a strict rename and nothing more. The listener is the one place where I keep the local name. setOnCancelListener2 takes an AttachmentFactory, and outside code probably passes that type, so I import listener.DialogTopButtonListener as AttachmentFactory. That way CancelListener and the public signature read the same and callers are not touched. The other option, renaming the parameter type everywhere, would spread into code that has nothing to do with the library upgrade. MICAppBottomSheetDialog uses the same aliasing trick for its OnCancelListener, so this matches. Inside CancelListener only the method name changes to onClick. The body is still dialog?.dismiss().

Some points need care. getMicButton used to search customView and will now search getDialogLayout(). I still need to confirm that the layout contains the content view, or the button lookup quietly returns null. I also need to check that createRoundDrawable takes the same FutureRadius plus colour arguments and draws the same shape as the old helper. The setContext comment says radius sizes come from the library context, not the builder's context. With appContext that still holds, so I only update the wording. Colours still resolve through the builder's context. setOnCancelListener2 must still write to the same topCancelBean that createBean filled, so that it replaces the default dismiss.

I apply the same edits to setTopRadius. It rebuilds the whole background through getViewBean() with the given dp radius on the first two corners and M2 colour, and still returns this. I keep createDialog as it is. Beyond the sibling dialog, I still need to check any other subclass of FutureBottomSheetDialog in the project that overrides the old hook names. In Kotlin those become compile errors rather than silent non-overrides, which helps.

Tests should check several things. The built bean carries R.style.wc. The background has 15dp top radii, zero bottom radii and colour M2. setTopRadius changes only the top radii. Tapping the top cancel with the default listener dismisses the dialog. A listener passed to setOnCancelListener2 runs instead of the default. With no custom view the content slot is a plain View, and the title and button slots are null. getMicButton finds a child with id 0 when one is present in the content.